View holders across the app assign findViewById results straight into non-null Kotlin properties. When a layout lacks an expected id, the failure is implicit and hard to trace. Every such lookup should make its non-null expectation explicit and fail loudly at the lookup site.

In SetLikeViewHolder, topText, bottomText, icon and background are declared as non-null TextView, ImageView and RelativeLayout. Each is filled from a bare itemView.findViewById call, so the non-null type depends only on how the platform call is typed. If a row layout is missing one of the set_like_item ids, the null is not flagged at the point of assignment. It probably surfaces later, far from the cause.

I am appending !! to each lookup. That states the assumption and throws a NullPointerException at the exact field that is missing. I am not changing these to nullable types. That would push ?. checks into init and every bind path, for views the layout is supposed to always contain. The same edit goes into the other holders and adapters that do direct lookups, so the pattern stays consistent. A test should inflate the real set_like_item layout and check that all four fields resolve without throwing.